The boolean size helper on FfiConverterBoolean (and the float one on FfiConverterFloat) is called by the unclear name allocationSize_I7RO_PI_2. That suffix looks like it belongs to the general allocationSize_I7RO_PI family, which invites mix-ups when summing field sizes. Every record converter should call a clearly named, type-specific size helper instead, so the size sums are easy to read and check.

Today FfiConverterTypeClientSettings.allocationSize_I7RO_PI adds up the sizes of its fields. Strings, the string sequence and the UInt go through their converters' own allocationSize methods. The three booleans (rendezvous, mdns and relayOnly) go through FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2. The "_2" suffix tells a reader nothing, and it sits right beside the generic allocationSize_I7RO_PI used for the strings and the string sequence. I'm switching these calls to allocationSizeBoolean, which names the type it sizes. The arithmetic doesn't change: the same getters, in the same order, with nothing added and nothing dropped. So the total should still match what write emits.

I'm not renaming the generic allocationSize_I7RO_PI methods. They implement the converter interface, and touching them would spread much further. This is a rename across call sites, so every caller needs updating at once: Caret, ClipboardOffer, LinkInfo, ClientDisplay (which also needs allocationSizeFloat), DisconnectReason, DecodeSupport, StreamSettings, HostPresence, SyraNixUpdateInfo, and probably others. I still need to check that no caller of the old name is left behind. A test should round-trip a ClientSettings value and assert that allocationSize equals the number of bytes write produces.